There is no test today for claiming a finished daily task on the task screen. After signing in for the day, the "每日" tab should list the sign-in task with a "领取" button. Tapping it should raise the user's points once, show a popup, and take the task off the list. Without a UI-level test, this flow can break unnoticed.

The SignedIn test helper already creates a signed-in user against the test server and offers `until`, which pumps the Robolectric looper until a condition holds. A task-screen test also has to locate views by their visible label, such as the "每日" tab and the "领取" button. Robolectric never lays views out on its own, so `isShown` and RecyclerView children are unreliable until something measures and lays out the tree. I'll add a `find(root, text)` helper. It measures the decor view at an exact width of 1080 with a height of at most 4000, lays it out with a height of at least 1, and then searches depth-first for the first shown TextView whose text matches exactly.

I'm putting this in SignedIn rather than inline in the test because other activity tests will probably want the same lookup. Matching on `isShown` keeps hidden duplicates from being picked up. Returning null instead of throwing lets `until` poll for a view to appear and also assert that it has disappeared. The new TaskActivityTest should pin down several things: points read "5" after the sign-in, the tab click goes through the label's parent, points reach "10" after the claim, a popup is showing, and "领取" vanishes afterwards. It relies on `topAdapter.binding` being reachable from the test, which still needs a look.